Two objects in the login code have names that say nothing true about them. `ChannelManager` only checks phone numbers, and `FamilyGroupRepository` holds login-region facts: phone-login mode, the country table and dialling-code prefixes. Rename both so callers and readers can tell what each one does, with no change in behaviour.

In `AccountInputValidator`, phone login mode is decided by `FamilyGroupRepository.isPhoneLoginMode()`. Phone-shaped input is then checked with `ChannelManager.checkPhone`. That object's only member is `checkPhone`, and it just delegates to `ContactRegex.isPhone`. The other object carries the country list, incode lookups, `getPrefix` and `hasFamilyGroup`. The names suggest channel routing and family-group storage, which misleads anyone reading the validators. I am renaming them to `PhoneNumberChecker` and `LoginRegion`. I keep them as two objects and do not fold the phone check into `ContactRegex`, because `ContactInputValidator` deliberately relies only on `checkPhone`, and that seam should stay.

The rename reaches every caller. That includes the comments that name the old objects, the Kotlin helpers (`MccFixer`, `CountryStore`) and the Java activities, which reach these objects through static calls or `INSTANCE.getCountries()`. I still need to check that Java callers of `isPhoneLoginMode`, `getPrefix` and `hasFamilyGroup` resolve as before. `hasFamilyGroup` keeps its name even though it now sits on `LoginRegion`. Tests should pin down that validation results and error messages do not change for phone, email and empty input.